OnboardingTest spells out `androidx.compose.ui.test.hasText` in full every time it is used, including inside its `waitFor` helper. That makes the wait lines long and noisy. It also differs from how the other test files in this package use Compose test matchers. The suite should read consistently, with `hasText` used like the other test APIs, and behavior should not change.

In OnboardingTest, `waitFor` polls `compose.onAllNodes(androidx.compose.ui.test.hasText(text))` for up to 5000 ms until the text shows up. The `newBarberGoesLive` test has one more wait written the same way: it deletes the "Old cut" service and then waits for that text to disappear. Every other Compose test API in the file, such as `hasSetTextAction`, `onNodeWithText` and `assertIsEnabled`, comes in through an import. So the fully qualified `hasText` probably only stands out because no one added its import. The new SignInTest in this package writes the same `waitFor` helper with a plain `hasText` import, so tidying OnboardingTest now keeps the two files alike.

The fix is small: add `import androidx.compose.ui.test.hasText` next to the other imports and replace both qualified calls. Nothing in the file seems to declare another `hasText` that would clash, but I'd confirm the project compiles before relying on that. I could instead move `waitFor` into a shared test helper. For two files that is premature, so I'll leave it. The timeouts, the matchers and the test flow stay exactly the same. No new test is needed, since the existing onboarding test passing unchanged is the check.